The game's central state keeps several fields under names that say nothing true about what they hold. The array of skill definitions is called `frames`, the party's goods list is `armyList`, and the per-hero level table is `entryValues`. Anyone reading the battle code or the tests has to keep a private mapping in their head, and the tests carry comments only to explain it. These fields should have names that say what they hold. The battle tests should keep checking the same behaviour under the clearer names: skill use, potions and level-ups.

The battle tests reach into the game's shared state through `sd("…")`, which reads a field by its string name, probably a static field on the drawer class. Today they read `sd("frames")` to get a skill: index 1 is 破军斩, and index 4 is 回春术, whose `targetType` the test forces to 0. They read `sd("armyList")` to drop a potion (goods 10) into the party's goods through `addById`. They read `sd("entryValues")` to check that a hero's recorded level follows `addExp`: 2, then 5, then the cap of 50 for hero 1, and 2 for hero 0 after the battle result. The numbers are fine. The names are the trouble, because a field called `frames` holding skills is exactly what the inline comments have to paper over.

I am renaming the fields themselves in the game code to `skills`, `inventory` and `heroLevels`. I am not adding aliases or longer comments, because two names for one field would keep the confusion alive. The same pass renames other fields the sibling tests touch, such as `minimapOn` to `soundOn`, `cursor` to `titleCursor` and `entryIndex` to `activeHero`. So TitleTest, MenuTest and MapTest have to follow in the same step.

The catch is that these lookups are plain strings. The compiler will not flag a stale `sd("frames")`. It only fails when the test runs, as a missing-field error from the reflection helper. So I need to sweep every string literal passed to `sd`, `setSd`, `h.get` and `h.set` in this file and the others against the new field names, and not stop at the places that fail first. Method names reached the same way, like `addById`, `addExp` and `find`, stay unchanged, so those calls keep their strings. I should also check that nothing outside the tests looks these fields up by name, such as save code or a debug path, because a rename would break that quietly too.

No assertion in this file changes its expected value. Every expected value stays exactly as it is: the chief's damage arithmetic, the 20·level·(level+1) experience thresholds, the level cap of 50, and the max-HP growth. That is the point. If the suite passes with the same numbers under the new names, the rename has changed no behaviour. Any test that still uses an old string will fail loudly and not pass by accident.